The shared UI helpers now have one name for creating a child composite and settle each widget's binding method, but this user-name settings panel still uses the old names. It should build and behave as before, using the consolidated API.

Right now `createControl` builds its root with `CompositeUtils.createChild(parent)` and wires both radio-style `ComboWidget`s to the settings with `bind(settings)`. The helper API has been consolidated. The separate `createChild`, `createContainer` and `createPanel` entry points used across the settings pages are becoming a single `createComposite`, and `ComboWidget` now exposes `bindTo`. This panel is therefore stale.

I could add deprecated aliases in `CompositeUtils` instead. That would keep the three divergent names alive, which is exactly what the consolidation is meant to remove, so I am updating the callers. Only the names change. The order still matters, as the comment says: `settings` must exist and both toggles must be bound before `apply()` runs, and the shared `ButtonGroup` keeps the two options mutually exclusive.

I cannot blindly search and replace `bind`. `CheckBoxControl` moves the opposite way, from `bindTo` to `bind`, so I need to check each widget type. The other pages need the same treatment, including `ConflictsPage`, `PatternsPage`, `GridSettingsPage` and the repository dialogs. A test should pin down that both options stay bound to one settings object and that only one of them can be selected at a time.